The layout data source and its neighbouring classes still cast the results of model lookups, such as `getLocator().findByID(...)` on the navigation and layout models, `getRoot()` on layout and fragment models, and `getFragmentModel(...).getRoot()`, to the node type they expect. Those methods already return the right type, so the casts are noise and draw redundant-cast warnings. The wanted outcome is to drop these casts wherever the declared return type already fits. This makes the code easier to read and keeps compiler warnings meaningful, with no change in behaviour.

In `LayoutXmlDataSource` there are five cast sites. The navigation node is looked up by `navigationNodeUid` and cached on `iLayoutInputSource`. The `LayoutViewMarkupNode` comes from the markup model's locator. The target `LayoutNode` comes either from `layoutModel.getRoot()` when no layout node ID is given, or from the locator by `targetNodeID`. For media requests, the `FragmentNode` comes from the fragment model root. Every one of these casts repeats the declared target type. The model interfaces probably return the node type through generics now, so the casts cost nothing and only trigger warnings.

I simply remove the casts and keep the declarations as they are. That way the compiler checks that each return type can be assigned. If any model still returned a raw `Object` or a supertype, the file would fail to compile. That is a better result than leaving a cast that would hide it. One thing changes in principle. A cast that could throw `ClassCastException` at runtime no longer exists here. If the generic return type is erased, though, the compiler probably inserts an equivalent checkcast at the assignment anyway. So null handling and which node ends up on the input source stay the same. The same cleanup applies to the sibling classes that use these lookups, including `LmRuntimeContentUtil`, `ResourcesSpaces`, `ResourcesWidgets`, `ResourcesJSONDataSource` and `ClonePageUtils`. Each of those casts should only go where the declared type already fits.

There is nothing new to test in behaviour terms. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing layout rendering paths should still pass. These are the whole-tree collection case with `levels = Integer.MAX_VALUE`, a specific layout node ID, and a media request that sets the fragment.